The watch-record methods on VodDao have names like saveApp, deleteAppsByType and queryAppsByTypeAndTime, but they store and return WatchRecord rows: play history (type 0) and favourites (type 1). These names mislead anyone who reads the clear-cache screen, the history and favourite fragments, or the tests. The methods should be named for the records they handle, with no change in behaviour.

Today every VodDao method that touches WatchRecord says "App": deleteAppsByType, deleteAppsByTypeAndMovieId, saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory and queryAppByTypeAndMovieId. Inside the query methods the local lists are also called apps. Only the names are wrong. In ClearCacheActivity, type 1 clears the collect-record row and type 0 clears the play-record row, and that mapping stays as it is. I'm renaming in place, "App" to "Record" in each method name, and leaving the signatures and the xUtils queries alone. I'm not adding new methods that forward to the old ones: the callers are all in this project, so there's no reason to keep the old names around.

The Javadoc on findAppByMovieIdAndType refers to queryAppByTypeAndMovieId by name, so it needs the new name too. Every caller has to change together: ClearCacheActivity's three click cases, clearAll and the delete paths in PlayFavoriteFragment, historyStore's calls in PlayHistoryFragment, LocalDatabaseTest, and probably other callers I still need to search for. The existing LocalDatabaseTest already covers saving, querying and deleting by type and by movie id. Once it compiles against the new names, it should pass with the same assertions.